Icon-bearing types such as DefaultIconProvider, CollectionsHelpItem and the IconProvider interface expose their icons through an unclear type named r0.f_2. Other icon call sites use Painter. Every icon field and getter should be typed as Compose's ImageVector, so the icon API is readable and consistent across the UI code.

Right now DefaultIconProvider keeps a static icon field typed as r0.f_2. It fills that field in its static initializer from GrammarIcons.noContentsIcon, and getIcon returns it. The initializer also reads GrammarIcons.defaultIcon into a local that is never used. The name r0.f_2 says nothing about what the value is. The values come from GrammarIcons and are treated as vector icons elsewhere, so ImageVector is the honest type. I use the fully qualified androidx.compose.ui.graphics.vector.ImageVector, matching how CollectionsHelpItem, IconProvider and UiHelpers reference it. I leave the unused defaultIcon local and the StringKey handling as they are.

This only compiles if the whole chain changes at once. That covers the IconProvider.getIcon signature, CollectionsHelpItem, the UiHelpers cached fields and the empty-state call site, the deck and suggestion lambdas, and the SortableItem getIcon(Composer) implementations that currently return Painter. The GrammarIcons fields also need to be typed as ImageVector, which I still need to confirm. A test should check that DefaultIconProvider.getIcon returns the same instance as GrammarIcons.noContentsIcon.